The cursor-to-TransportContext mapping in CursorMapper uses opaque local names such as arrayList and string, and a bare 0 as the Base64 flag. This makes it hard to see what the loop builds and how extras are decoded. It should read clearly while behaving exactly as it does now.

The mapping loop walks the cursor with moveToNext. For each row it builds a TransportContext from column 1 (backend name), column 2 (priority, via PriorityMapping.valueOf) and column 3 (extras), then collects the results into an ArrayList and returns it. The names arrayList and string say nothing about their contents. The literal 0 passed to Base64.decode hides that these are the default flags, even though the comment above already describes them that way.

I rename the list to contexts and the column-3 string to extras, and I pass Base64.DEFAULT in place of 0. Base64.DEFAULT is 0, so decoding is unchanged: a null column still leaves extras null, and malformed input still throws IllegalArgumentException. Nothing else changes. The same naming cleanup is going on in sibling classes, but no callers depend on these locals. A test should check that null extras stay null, that valid Base64 round-trips, and that bad input still throws.